In the article detail screen, links followed inside the article view still reach the app's JavaScript bridge, which is meant only for the article page. A failed document download also shows nothing. Followed links should lose the bridge, and download failures should tell the user.

Right now the WebViewClient on wvContent overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url), so any page the user navigates to keeps the interface registered as "dealJsListner". That bridge exists for the article content, not for arbitrary linked pages. The smallest fix is to call view.removeJavascriptInterface("dealJsListner") before loading the new URL, rather than rewriting navigation to open an external browser. A side effect I accept: going back to the article will probably leave the bridge missing, and its registration still needs a look to decide whether it should be re-added on return.

Separately, the HttpUtil.downloadFile callback has an empty onFailed, so a failed download gives no feedback. I'll use the existing showToast with "文档下载失败，请稍后重试". A test should check that the interface is gone after a link is followed and that a simulated download failure shows the toast.